The list fragments call the shared video, reporting, settings and adapter helpers by different names for the same operation. One place starts auto-play, another "refreshes" it. The network-change event is bound to the list under several names. The load-time error is reported through an older singleton that takes a number. Settings entries are registered and unregistered by page URI, and adapters are refreshed under yet another name. These helpers now offer one consistent set of calls, and the elapsed load time is reported as text. This fragment must use that set so it builds and behaves like the other list fragments.

Right now this fragment talks to `VideoPlayerManager` in two ways. It calls `startAutoPlay(listView)` when data is ready, when the list view is set up, when a tab is selected and when it becomes selected without sub-tabs. It calls `refreshAutoPlay(listView)` when scrolling goes idle and from the inner refresh path on `fragment.listView`. The other fragments use still other names for the same intent: `playIfVisible` in the forum fragment, and `bindListView` as well as `setListView` for the net-change event. The video helper now has a single `autoPlay(ViewGroup)` entry point. The new card video manager also just forwards to `autoPlay` after collecting player views, so every "play what is visible now" call here should go through it.

The risk is that `startAutoPlay` and `refreshAutoPlay` may have meant different things. For example, refresh might stop the previous video before picking a new one, while start only begins playback if nothing is playing. I have not confirmed that, so I still need to look at what `autoPlay` does when a video is already playing and the user scrolls it off screen. If it only starts and never switches, the scroll-idle path would regress. I would rather merge into one call than keep a private alias, because an alias would let the two names drift apart again.

Load-time reporting moves from `ErrorTimeReporter.getInstance().reportTimeError(long)` to the static `StatisticsReporter.reportTimeError(String)`. The computation stays as it is: `requestStartTime` is still overwritten with `System.currentTimeMillis() - requestStartTime`. That still happens only for the first-page network response on the first tab, and `setFirstTabHasLoaded(true)` still follows it. I pass `String.valueOf(requestStartTime)`, so the reported text is the plain decimal millisecond count. The same conversion belongs in `AppListFragmentV2` and `FirstTabPreloader` so all three report in the same form. I also need to drop the old import here, or the file will not compile once the old class goes away.

The settings registration keyed by `uri` becomes `put(uri, new Object(){})` in the setup path and `remove(uri)` in `onDestroyView`. Both calls keep the same guard: a non-empty uri, a non-null `pageListener` and `featureEnabled`. That guard matters. If the two sides ever used different conditions, an entry could be left behind after the view is destroyed. The net-change event binding becomes `setLayout(listView)`, still guarded by the null check on `videoNetChangedEvent`. The adapter refresh in the data-ready path becomes `onDataChanged()` on the unwrapped adapter. It still runs only when the wrapped adapter is non-null and has more than zero items, and `onDataReady()` still runs afterwards either way.

Other files need the same pass. `AppListFragmentV2` moves to `onDataChanged`, `bindActivity`, `stopPlay` and `setLayout`. `ForumFragment` moves to `attach`, `setLayout`, `stopPlay` and `autoPlay`. `FirstTabPreloader` moves to the new reporter. Anything else still calling the old names will surface at compile time, so that is the check that everything has been converted.

Tests should pin down a few things. A first-tab network response reports the elapsed time as a decimal string, and a cache response or a later page reports nothing. Scroll-idle, tab selection and data-ready each trigger `autoPlay` with this fragment's list. Selecting a tab that shows sub-tabs does not trigger it. The settings entry for a URI is present after setup and gone after `onDestroyView` under the same guard. The adapter refresh is skipped for an empty adapter.